The join callback on the live-session adapters names its int argument "manager", and its doc comments say the same. The value it carries is the row's position, so anyone wiring up the callback is misled. The parameter and its docs should say position.

Right now NewLiveAdapter.EventT declares joinClass(List dataBean, int manager), and the comment calls that int a "manager value". The nested NewLiveTwoAdapter.EventT forwarder just hands it on to vent unchanged. The value is the nested row's position, so "manager" is a misleading name. It probably came from an unrelated field, and a caller could mistake it for some kind of role or flag. I'll rename it to position in the interface, in its Javadoc, and in the anonymous forwarder. The call still passes the same value through.

NewLiveOpenAdapter has the same EventT shape, the same forwarder, and a log line that prints the value, so I'll rename it there too, along with its class doc and inline comment. Parameter names aren't part of the Java signature, so existing implementers still compile. Implementers elsewhere and the two nested adapters' own interfaces probably use the same wording and still need a look. This is a rename only, so no behavioural test is needed. A compile check is enough to confirm nothing broke.